The gift detail screen always loads its item image from a fixed production host. Tests and non-production setups therefore cannot point it at their own server, and the detail image cannot be checked there. The image should load from whichever server the app is configured to use.

Right now MobileGiftDetailActivity builds the image URL by putting a hard-coded host string in front of giftInfo.getDetailImgUrl() and passing it to Picasso. Any override of the API server never reaches this load. The result is that a Robolectric test backed by a local server never sees the image arrive. The coupon list in CouponMainActivity has the same problem with its own hard-coded host. I'll send both through ApiTask.serverUrl and pass the current literal as the default, so production still uses the same address unless something overrides it. I prefer this to adding a separate image-host setting, because the images share a server with the API calls and one switch keeps them together.

The test for the gift detail screen should wait until iv_item_img actually has a drawable. Picasso delivers its loads in batches, so the test has to step the main looper forward while it waits. It should then check the bitmap's width against the fixture image the test server returns, which confirms the request went to the overridden host. The other checks on the screen stay as they are.